Several platforming behaviours in level scenes feel wrong. Pendulum platforms only tip while the player stands on them and then level out again. They should instead swing steadily back and forth across their arc whether or not anyone is on them. Moving platforms are solid from every side, so the player bumps his head on them when jumping from below. They should act as one-way ledges: the player jumps up through them and lands on top. The camera should stay inside the level's extent while playing, and leaving a level should no longer snap the view to a fixed point.

Right now the anonymous Pendulum subclass in the level builder overrides onSwing. When the player is not standing on body4, or his ground is some other body, it pushes body4 back toward level with an angular velocity of -2 times its angle. So the platform only moves under load and otherwise sits flat. I want real pendulum motion, so I give the subclass a swing direction field starting at 1. Whenever the absolute angle passes 0.45 it flips to the opposite sign of the angle, and the angular velocity is set to that swing on every call. Each platform then sweeps between the two limits at a constant rate, independent of the player. Because the flip compares against the angle's sign and not against the current swing, a platform that overshoots cannot get stuck flipping back and forth at the limit.

For one-way moving platforms, preSolve is currently empty. The natural hook is to disable the contact there. I pick out the body that is not player.body and check that it is a KinematicBody, which is probably how moving platforms are built; that still needs a check against the platform classes. I disable the contact when the player's A() minus 0.4 of E() lies below the platform body's y converted to pixels at 32 per metre. This probably compares a point near his feet with the platform's centre. I do it in preSolve and not with filter bits because the decision depends on relative position each step, and a landing from above must still resolve normally.

For the camera, I enable it right after setting its bounds from mapWidth and max(704, mapHeight). camera.a(true) probably turns bounds on, though what it toggles is unclear and needs a look. On unload I drop the explicit camera.a(600, 352) centring and leave the reset bounds to govern the view. Tests should pin down three things: a pendulum alternates direction within about 0.45 radians with nobody on it, a player jumping from beneath a kinematic platform passes through and then stands on it, and the camera never leaves the level's bounds.